The test of the order-fulfilment print on mag5000 only checks print types 2 and 3, the fulfilment and deliverability views. The orders' detail print, type 1, chosen through the same "tipostampa" selector, has no coverage, so a break in how each order is listed with its rows would go unnoticed. The test should also export type 1 and check that each order appears with its own rows.

Today stampaControlloEvasione opens mag5000 and selects its own layout. It then exports the list to PDF for types 2 and 3, reads pages 1 and 2 with PdfTextExtractor, and asserts on lines such as "OR1 Farina 00 10.00 4.0 6.0 Completa". A finally block resets the user's layout to "1". Index 1 of the tipostampa combo, the orders' detail, is never exercised. The cheapest way to cover it is inside this same test, after the type 3 check and before the finally. There the fixture, layout and data are already in place, and the reset still runs if the new assertion fails. A separate test would repeat the whole setup.

I select index 1 through SwingUtilities.invokeAndWait on GiacenzeTest.cmb(app).get("tipostampa"), export again with ListPdf.export, and join pages 1 and 2 as before, since the detail may run past one page. The assertion should pin the grouping, not just the presence of rows: each header ("num. 1 Cliente Ordini", "num. 2 Cliente Ordini") directly followed by its row ("OR1 Farina 00 10.0", "OR2 Zucchero 5.0"). Quantities here are printed with one decimal, not the two used in type 3, so the expected strings must match that format. The header wording is my expectation of the print's output and needs checking against a real export. The test-method comment should mention type 1 too.